The main menu only behaves properly on the screen size its art was made for. On other sizes, such as a resizable 240x300 device, the menu should still get its art. A key pressed while that art is still loading should wait for it instead of being lost or failing. Otherwise the menu stays blank or breaks on phones with other screens. The menu tests should also leave no running application behind for the next test.

The menu canvas tests so far only run on the 240x320 layout, where the art is probably ready at once. On another size the art probably has to be produced or loaded after the canvas is created. Nothing covers what a key does in that window. A key handler that reads art that does not exist yet would either throw or drop the move. I want the key to wait for the art and then act, so the user's press still counts, rather than being ignored until loading finishes.

For the test I launch with "--resizableDevice" 240 300 and wait for the MenuCanvas. Then I send a DOWN key to a freshly constructed MenuCanvas, whose art cannot have finished loading yet. I poll the pixel at X, FIRST up to 300 times, 50 ms apart, and then assert it shows ACTIVE, meaning the art arrived and the press took effect. Because each test now launches its own application, I add an @After that calls JaltatroJ2meApplication.instance.exit(). That keeps one test's instance from leaking into the next, as the start test now does too.